The MainActivity test that checks tapping a category also checks the "Preferiti" favourites list, using a helper from another package to save a favourite directly. That mixes two behaviours in one test. It should check only that tapping a category shows that category's news, so a failure points at one cause.

Right now categoryTapShowsItsNewsAndFavouritesShowsTheSaved starts MainActivity and taps "Gaming". It checks that getCurrentCategory() is "Gaming" and that the news_list grid contains "Console portatile annunciata" but not "Nuovo smartphone pieghevole". Then it calls NewsItem2.updateFavourite(main, 3, 1), taps "Preferiti" and waits for the adapter to hold one item. That second half skips the UI and writes the favourite through a helper in the unnamed package. The meaning of the arguments 3 and 1 is unclear, and the test only works if item 3 happens to be the gaming headline.

I'll keep the category assertions as they are and drop the favourites half. I'll also remove the NewsItem2 import and rename the test to categoryTapShowsItsNews so the name matches what it checks. I won't fold favourites into a separate test here. If that coverage is still wanted, it probably belongs in its own test that saves the item through the UI, and that still needs a look.